Logging out through SessionManager.logout3 first asks the server to delete the account, and only then clears local data. A logout should never delete the account. Logging out should clear the local account data and return to the login intro screen.

Right now logout3 launches on AppCoroutineScope and calls AccountApi.instance.deleteAccountRemote(). Then it runs AppCacheManager.clearAccountData(). Then it starts LoginIntroActivity on the current activity, if there is one. A logout that deletes the account on the server is wrong. AccountApi is now a plain object that callers use directly, so the `instance` access probably no longer resolves either. I'm not replacing the call with some other server call. Nothing about a logout needs the server, and the new AccountApi surface probably has no matching endpoint anyway. So the coroutine keeps only the local clear and the navigation, and the SessionManager import of AccountApi goes away.

The order stays the same: clear the data first, then navigate. When there is no current activity, the data is still cleared and no screen change happens. The comment should say this. I still need to check that no other caller relies on logout3 removing the account on the server. A test should check three things: logout3 makes no AccountApi call, it clears account data, and it starts LoginIntroActivity only when an activity is present.